In the about screen, the field that holds the newest version reported by the update server is called savedVersion. The name suggests a locally stored value, which misleads anyone reading the update-check or version-comparison code. It should be renamed so it clearly means the latest available version, with no change in behaviour.

AboutActivity keeps two strings, versionName and savedVersion. At startup both are set to the installed package's versionName. UpdateCheckCallback then overwrites savedVersion with the "version" field from the server's data object when the result is "0", and splits it on dots to compare it part by part against versionName. The activity shows savedVersion in descText after the get_version string when an update exists. So the field actually holds "the latest known version", but its name reads like a persisted or cached value. That invites mistakes, such as someone trying to load it from preferences.

I am renaming it to latestVersion. The field is package-visible and is written directly by the callback, so every use in the callback has to be renamed too, or the build breaks. It is a pure rename. The fallback where it starts equal to versionName still holds, so no update is reported when the server gives nothing. No new test is needed beyond checking that the existing update-check behaviour still works.